LaboratoryFilterModel no longer compiles because RegionModel no longer provides a `CREATOR` that Kotlin code can reference. The same thing happens in several other hand-written parcelable models that nest generated parcelables. Restoring a laboratory filter from a parcel must keep working unchanged.

`createFromParcel` here reads fields in order. It reads the search string, then an int flag and `CityModel.CREATOR` for the city. It reads another flag and `RegionModel.CREATOR` for the region, then the laboratory list. RegionModel, like the doctor, patient, medicament and address models touched elsewhere, has probably moved to `@Parcelize`. Its creator is then generated at compile time and is not a companion member that Kotlin source can call. I'll get that creator through kotlinx.parcelize's `parcelableCreator<RegionModel>()`. That keeps the inline read at the same position in the stream. Switching to `readParcelable` would change the wire format, because it expects a class name that `writeToParcel` never wrote.

CityModel still exposes `CREATOR`, so I'm leaving it alone. The presence flag must still be read before the region is created. `writeToParcel` should need no change as long as it writes the region inline, and I still need to check that. A round-trip test should cover both a null and a non-null region. It should also confirm that the city read before the region and the laboratory list read after it still read correctly.